The GDT interstitial adapter cannot show or load ads when the GDT SDK is actually bundled. Its guard reports "Interstitial" load failures precisely when the UnifiedInterstitialAD class is present, and lets the call through when it is absent. The intended behaviour is the reverse. A missing SDK class should fail fast through the dispatcher with the class-name error, and a present SDK should proceed to load and show normally. The adapters should also use the internal common utility library rather than the old support utilities, which the rest of the interstitial code is moving to.

Right now both `show()` and the load path in `GdtInterstitial` contain `if (Classes.exists("com.qq.e.ads.interstitial2.UnifiedInterstitialAD"))`. Inside that branch they call `dispatcher.onInterstitialLoadFailed` with an error built from the class name, then return. The comment above the check in `show()` even describes this: when the class exists, show fails and stops. So on any app that ships the GDT SDK, every load and show ends in a failure callback. Only an app without the SDK would get past the guard, and it would then hit the real GDT types. The condition is inverted relative to what the error message implies, which is "this class is missing".

I could just negate the existing call. But the adapters are moving off `common.support.base.util` onto `lib.internal.common.util` anyway. That library's `ClassUtils.isMissing` expresses the failure condition directly, so the `if` reads the same way as the error it raises. I'll switch the import and use `isMissing` in both places. I'll also rewrite the `show()` comment so it says the dispatcher failure happens when the class is missing. The load path keeps setting the listener and position on the dispatcher before the check, so a missing-SDK failure still reaches this caller's listener.

The new `Logger` exposes `info` rather than `log`, so every video-media callback in this class (`onVideoInit` through `onVideoPageClose`) moves to `Logger.info`. Their tag and message text stay as they are. That is purely an API rename with no behavioural change.

The same inverted guard and old imports show up in the sibling adapters, so they move together. `ValretixInterstitial` and `MintegralInterstitial` get the `isMissing` check in `show()` and load. Mintegral's check and error also point at the interstitial-video handler class, `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler`, instead of the old `MTGInterstitialHandler`. That probably matches the `videoHandler` it actually uses. `ToutiaoInterstitial` uses `isMissing` for both the `TTAdManager` and `TTAdNative` checks and swaps `Checks` for `NullCheck`. `GdtAdListener` and the Mintegral show path replace `Threads.post` with `UiThread.post`, and `GdtAdListener` also moves to `Logger.info`. Other call sites of the old `Classes` helper may exist outside these files and still need a look.

A test should pin down both directions for each adapter. With the SDK class absent, load and show must report a load failure carrying the class name and return without touching SDK types. For GDT that report goes through the dispatcher, and for Toutiao it goes straight to the listener when it is non-null. With the class present, the guard must not fire, and load must go on to build the ad object. It is also worth asserting that in the load path the listener is set before the check, so the missing-class failure lands on the listener passed to that call.